When the user pulls up to load more while offline, the page counter in the list activity still moves forward even though no request is made. The next successful load then skips a page of results. A failed network check should leave the page position unchanged.

Right now the load-more listener on mPowerRefresh increments pageNum first and then calls checkNet(). If checkNet() returns false, the listener returns early, but pageNum stays advanced. Each offline pull-up therefore pushes the counter one further. Once connectivity returns, requestNet() asks for a page beyond the one that was really needed, and the skipped items never show up. The existing comment even notes that the counter stays advanced on failure.

The smallest fix is to decrement pageNum in the failure branch before returning. I could move the increment after the check, but requestNet() probably reads pageNum, so the order increment-then-request has to stay. Rolling back on failure keeps that order and touches only the failing path. I'll update the comment to match. A test should pull up repeatedly while checkNet() is false, then check that pageNum is unchanged and that the first later success requests the next page after the last one loaded.